Layout code in several composable renderers refers to the node factory through an unclear internal name, androidx.compose.ui.node.d.m0, and keeps the current composition locals in a project-local LocalsMap type. The hand-written layout emission should use the public Compose API types and entry points so it compiles against the real libraries and stays readable.

In this renderer, the layout block reads the compound key hash, the current composition locals and the remembered modifier. Then it calls startReusableNode, and while inserting it creates a node from androidx.compose.ui.node.d.m0; otherwise it calls useNode. The locals value is held in a LocalsMap, and the node factory is a field with an unclear name. Neither is something the public Compose API exposes. That ties the code to names that probably don't resolve and that a reader can't make sense of.

I'll type the locals as androidx.compose.runtime.CompositionLocalMap and build nodes through ComposeUiNode.Companion.getConstructor(), the public factory for layout nodes. I'll add both imports. Insert and reuse behave the same as before, and the setters still run before the node is closed. The identical emit sequences in the other renderers need the same replacement, along with similar type fixes such as Alignment.Vertical and TextStyle. A compile check plus a simple render test should confirm the option rows still lay out correctly.